The debounce helper's name says the opposite of what it returns. `ClickUtils.isFastClick` returns true when a tap is allowed through, and false when the tap comes too soon after the last one. Every call site reads backwards, so readers keep inverting the checks or adding comments to explain them. Rename it so its name matches its result, with no change in behaviour.

In `ClickUtils`, `isFastClick(key, intervalMs)` returns false when the last recorded click for the key is within `intervalMs`. Otherwise it returns true. Callers like `onPlayClick`, `onBackClick` and `onSoundToggle` in `VideoListClickProxy` write `if (!ClickUtils.isFastClick()) return`. Read literally, that bails on slow clicks, which is the opposite of what happens. I considered flipping the return value to fit the name. That would quietly invert every caller, including Java aspects and helpers like `throttleClick`, so it is far riskier. A pure rename to `isClickAllowed` keeps the logic and the defaults (empty key, 800 ms) intact.

The rename has to reach every call site: these three handlers, other fragments and dialogs, the Java click listeners, `TraceAspect`, the `canClick*`/`canShow*` wrappers, and comments that quote the old name. There are probably more callers to find with a project-wide search. A test should check that the first call for a key returns true and a second call within the interval returns false. It should also check that separate keys are throttled independently.